Each row in the day's history list gives the wrong summary. Its time range starts one sample late: it reads 8:15--8:45 for a session that should show 8:00--8:45. Beside the highest temperature it shows the last reading, which says little about the session. The row should show the full time range and the session's highest and lowest temperatures, in Celsius or Fahrenheit to match the user's setting.

Today `HistoryListAdapter` binds three views per row. The time comes from `item.getDate()`, the highest from `item.getDeviceId()`, and the third value, held in `lastText` and bound to the `history_item_last` view, from `item.getNote()`. The values are probably filled in wherever the `HistoryListItem`s are built from the day's record series. That code likely skips the first sample when it works out the start time, and it stores the final reading instead of the minimum. The adapter only passes strings through, so the real fix belongs in that builder. It should take the start from the first sample and compute the minimum over the run. I also rename the view id to `history_item_lowest` and the holder field to `lowestText`, so nothing still suggests "last". The row layout needs the same id change.

The Fahrenheit path has to format the minimum the same way, so 36.50 becomes 97.70. In the tests I pin the corrected range and the lowest value in both units on day 2, and I keep the highest and the second row's range unchanged.